When the promote list is fetched, the "more games" screen can open before every entry is ready, so it may show gaps. Also, if the icons in the list fail to download, the list itself is not saved for the next launch. The list should be complete as soon as it is returned, and it should be saved even when icons are missing.

Right now parseInfos starts one thread per JSON entry and returns the result array straight away. Callers of getInfos can see null slots, which is why the test helper polls until the array has no nulls before it opens MoreActivity. On the save side, the icon is compressed with no check that it exists. When an icon fails to download, getIcon() is null and the compress call throws a NullPointerException. That probably aborts writing promote.dat, since only IOException is caught there. The icon stream is never closed and the parent folder is never created.

I'll keep the per-entry threads and join them all before returning, so the array is whole once it comes back. That is simpler than making every reader poll. Icon saving is skipped when the icon is null. The directory is created first and the stream is closed. The load path closes its streams too, and it now catches any IOException. The test helper no longer waits. A new test serves the list with an icon file that does not exist, calls getInfos, and checks that promote.dat is not empty.